The message detail screen no longer builds against the current device layer. MessageInfoViewModel still expects device objects with an `sdk` handle and a `state` field, connects through `DeviceManager` by UDID, and imports `ByteReader` from a package where it no longer lives. The sibling message view models are being brought in line with the same API at the same time. I want this screen to compile again and behave as before: reuse an existing connection, otherwise show loading and connect, and fully reset on disconnect.

Today `connectDevice` looks up the device by `info.udid`, registers `sdkListener` on `device.sdk`, and treats `device.state == 2` as already connected. In that case it sets `connectionStatus` to true. Otherwise it shows loading and calls `DeviceManager.connect(info.udid, viewModelScope)`. `disconnectDevice` unregisters the listener, sets `state` to 0 so the next connect really reconnects, and calls `KY_Disconnect` on `sdk`. The device type now exposes the SDK handle as `camera` and the connection value as `status`. Connecting is probably a method on the device itself. That is why this file breaks, and why the `ByteReader` import has to point at `ioctrl`.

I'm doing a straight rename instead of adding compatibility shims on the device class. The other message view models are moving to the new names in the same pass (`uid`, `getDeviceList()`, `postValue`), so aliases would only keep two vocabularies alive. I'll call `device.connect()` on the instance I already hold rather than going back through `DeviceManager` by UDID. The scope argument goes away, so I should check that the device's own connect does not depend on this ViewModel's lifecycle. The comment that mentions `device.state` needs to say `device.status`.

The behaviour must not change. The listener is still registered before connecting, so early state callbacks still arrive. State 2 in the `KY_DeviceStatus` callback still counts as connected. Resetting `status` to 0 before disconnecting still forces a real reconnect next time. A test should cover three cases. With `status` 2, `connectionStatus` becomes true and no connect happens. With any other value, loading is shown and `connect` is called once. On disconnect, the listener is unregistered, `status` becomes 0 and `KY_Disconnect` is called.